A recommendation currently carries only the user's choice. That is not enough to save it on the device or send it to the backend. The app cannot tell which recommendation or property a choice belongs to, and it cannot keep the user's notes, the agent's notes, or when the choice last changed.

Today `Recommendation` is a data class with one field, an optional `choice` from the `Choice` enum. The cache and sync code need more than that. Writing a recommendation to the local store needs its id, property id, choice, user notes, agent notes and timestamp. The mutation that sends a choice also needs the recommendation id, property id and the user's notes. A single optional field cannot carry all of these.

I am adding `recommendationId`, `propertyId`, `notes`, `agentNotes` and `updatedAt` to the class. The ids default to empty strings and the rest to null, so existing `Recommendation()` and `Recommendation(choice = choice)` calls still compile. `updatedAt` stays a plain ISO date-time string rather than a parsed type, which matches how it is stored. The cache only sets the timestamp when one is present. I am also marking the class `@Serializable`, which requires the kotlinx.serialization plugin on this module; that still needs a check. A test should confirm that the defaults hold and that serialization round-trips every field, including a null choice.